When both collegename and collagename are set on the company request packet, the generated XML carries the "collegename" attribute twice. That produces malformed XML. The packet should emit that attribute only once, with collegename winning over collagename when both are present.

In getAttributesXML, collagename is written under ATTRIBUTE_collegename, the same attribute name the collegename field uses. The Javadoc on ATTRIBUTE_collagename already says so. Whenever both fields are non-null, the builder appends " collegename=..." twice. A duplicate attribute on one element makes the XML ill-formed, and a parser will probably reject the whole IQ. The collegename field itself is presumably written earlier in the same method from its own check, and I should confirm that before relying on it.

The smallest fix is to skip the collagename branch when collegename is set, so the correctly named field wins. I'd rather not drop collagename outright, since callers may still fill only that field and expect it to go out under "collegename". I'll extend the Javadoc to say it is left out when collegename is set.

A test should cover three cases. With both fields set, exactly one collegename attribute appears and it carries collegename's value. With only collagename set, that value is still emitted. With only collegename set, the output is unchanged.